Analytics call tracking uses mismatched parameter names across trackCall, trackSupportCall and trackFollowMeCall. The same argument positions are called Destination, TimeStamp and Source in different orders, so it is unclear what to pass. I want one consistent, accurate signature for all three, so callers send the right data.

The three call-tracking methods all forward their arguments straight to sendEvent as label, source and a final value, in order. Their parameter names disagree, though. trackCall and trackFollowMeCall call the first argument Destination and the third TimeStamp. trackSupportCall calls them TimeStamp and Destination, and its Log.d line prints the third one as the destination. The events actually carry a network label, the source and the destination, so the names misdescribe what goes into sendEvent. That invites callers to pass a timestamp where the network belongs.

I'm renaming the parameters to Network, Source, Destination in all three methods and leaving the order of the sendEvent arguments alone, so the payload position of each value stays the same. Because only the names change, existing calls still compile. Their arguments still need a look, though, since a caller may currently pass a timestamp or destination first. A renaming alone needs no behavioural test. At most, a check that each method sends Network as the label and Destination last pins down the intent.